The wallet screen can crash or misbehave when its data request finishes after the user has left the screen. The callbacks that hide the loading dialog and show toasts call requireContext() even when the fragment is no longer attached. The transactions list that backs the adapter is also cleared and refilled on a background thread, while the RecyclerView may be reading it. Late responses should be ignored quietly once the screen is gone, and the list should only change on the main thread.

Today the OkHttp callbacks in WalletFragment post work to the UI thread through activity?.runOnUiThread. onFailure hides the LoadingDialog with requireContext() and shows a toast. onResponse does the same hide before parsing. The "Error loading data." and "Error parsing data." paths also post toasts. None of these posted blocks checks whether the fragment is still added when the block runs. There is an isAdded check on the worker thread after reading the body, but the fragment can detach between posting and running, and then requireContext() throws. I'll put an isAdded guard at the top of each posted block, or inline it for the one-liner in onResponse, so a detached fragment simply does nothing.

The second problem is the transactions list. The worker thread calls transactions.clear() and transactions.add(...) directly, while the adapter can be binding rows from that same list on the main thread. notifyDataSetChanged only comes later. I'll parse into a local list on the worker thread. Inside the existing runOnUiThread block I'll do the clear and addAll before notifyDataSetChanged, so the adapter always sees a list that matches its last notification. Copying into the existing list, rather than swapping the reference, keeps whatever reference the adapter already holds valid. Anything later in that block that reads transactions, probably empty-state visibility, still sees the final contents. That success block starts by touching views and has no isAdded guard of its own, so I should check whether it needs one too.

WalletActivity, AnnouncementActivity, ReferFragment and HomeFragment have the same patterns and should get the matching treatment. A test should finish a response after the fragment is detached and expect no crash and no toast. It should also check that a repeated load leaves no duplicate transactions.